The topic screen's fullscreen and orientation handling does not line up with its binding. The fragment refers to the video list as rvVideoList and to the fullscreen and header views as fullscreenView and headerBlackBg, but the binding exposes the list under a different name. The video list field in the binding should match what the fragment uses, so that rotating into and out of fullscreen hides and restores the list properly.

Today FragmentTopicBinding exposes the RecyclerView as recycler, both as a public field and as a constructor parameter. TopicFragment's onConfigurationChanged already calls mBinding.rvVideoList.setVisibility to hide the list in landscape and show it again in portrait. The fragment is also being moved off the older fullscreenLayout and titleBar references onto fullscreenView and headerBlackBg, which the binding already declares. The list field is the only name that still differs, so I rename recycler to rvVideoList in both the field and the constructor. The other fields stay as they are, and so does setContainedBinding on headerBlackBg.

Renaming the field is cheaper than rewriting the fragment back to recycler, because the fragment side is already written against rvVideoList. The RecyclerView's id in the fragment_topic layout probably needs to become rv_video_list so the generated binding stays consistent. Any other code that uses binding.recycler needs a look. A test should rotate the screen and check that the list is INVISIBLE in fullscreen landscape and VISIBLE again in portrait.